When an app sets the custom user id and the Firebase app instance id close together, each id can be sent to the server more than once. Each id should be published exactly once per install, even when both are set at nearly the same moment. Duplicate requests waste traffic and can confuse the attribution backend.

Right now `publishIds` reads the install id from the session's attribution. It then calls `publishId` for the custom user id store and for the Firebase store in turn. Setting either id probably triggers `publishIds` in `scope`, which runs on `Dispatchers.IO`. So two near-simultaneous sets start two coroutines. Both can find the same id still unpublished, and both post it before either marks it as done. The check-then-publish-then-record sequence inside `publishId` is not atomic across callers.

I want to serialize the whole body with a `Mutex` owned by the manager. `withLock` suspends rather than blocking an IO thread, unlike `synchronized`. When the second caller gets in, the first has already recorded what it published, so that id is skipped. The early return when there is no install id becomes `return@withLock`. A test should set both ids back to back after attribution resolves, then wait on both. It should assert exactly one request each to `/v0/customUserId/publish` and `/v0/firebase/instanceId/publish`.